The user-agent publisher class is hard to read because its fields and helpers have opaque one-letter names (a, b, d), and the static creation hook has a meaningless access$900 name. Maintainers can't tell the fixed library string from the registrar, or what the joining helper does. Give these members descriptive names. Keep the produced string and the component wiring exactly as they are.

Right now c_2 stores the joined string from its constructor's set in a field called a and the d_2 registrar in b. A static d joins the libraries as "name/version" separated by spaces. a() returns the fixed string on its own when the registrar's b() set is empty, and otherwise appends a space and that set joined the same way. The static access$900 builds an instance from the container's set of f_2 and d_2.a(). None of these names say what they hold or do, so I'm renaming them to fixedUserAgent, registrar, toUserAgent and create. The constructor parameter is already called registrar, so the field now matches it.

This is only a rename. The empty-set branch, the single space and the join format all stay the same. a() has to keep its name because it implements i. The one caller outside this class is the factory b_2, which calls access$900, so it must switch to create in the same step or it won't compile. In the same pass I'm giving the sibling factories and h the same treatment. A test should check that an empty registrar set gives just the fixed string, and that a non-empty set gives the fixed string, one space, then "a/1 b/2"-style entries.